ResultHandler still types its snapshot field and constructor parameter as SnapshotInfo. The related code, such as PendingSelectionTask, now stores and passes TextEntry for the same selected text. The handler should accept and hold that type so the project compiles consistently again.

Right now ResultHandler keeps a public final field called snapshot, typed SnapshotInfo. Its constructor takes a SnapshotInfo first and, after setting variant, assigns it to that field, then sets task. Nearby code already treats the selected or recorded text as TextEntry. PendingSelectionTask, for example, takes a TextEntry selectedText and writes it into the text state as TextEntry. If ResultHandler still expects SnapshotInfo, callers that hold a TextEntry will not type-check, or they will need casts that can fail at runtime.

The simplest fix is to change the field and the parameter type to TextEntry. I keep the names snapshot and snapshotInfo so the body and any readers of the field stay as they are. I won't add a wrapper or conversion, because the other classes simply pass the value through. Whatever the invoke method does with snapshot probably needs a look, to confirm it only uses members that TextEntry also has. I also still need to check every place that constructs ResultHandler. A test should build a ResultHandler with a TextEntry and confirm that invoking it hands that same entry to the content lambda for each variant.